The shopping-cart view holders refer to the adapter's nested types through the wrong outer class. They take the listener from DaldeNexBaseAdapter and extend the view-holder base from DaldeNexAdapter, which is swapped. The module should compile against the real locations of these types so the cart screens build and work again.

GiftCouponViewHolder today declares its listener as DaldeNexBaseAdapter.DaldeNexListener and extends DaldeNexAdapter.DaldeNexViewHolder<SalePageShippingWrapper>. One other holder in this group, CouponBlockViewHolder, already uses DaldeNexAdapter.DaldeNexListener together with DaldeNexBaseAdapter.DaldeNexViewHolder. So the listener probably belongs to DaldeNexAdapter and the generic view-holder base to DaldeNexBaseAdapter. I swap the two qualifiers here, and the same swap goes into SalePageViewHolder and SalePageAltViewHolder. CouponBlockViewHolder also still needs its type argument, SalePageSpec.

In init, the call setOnItemClickListener(listener) becomes a property assignment, onItemClickListener = listener. That only works if giftCouponItemView exposes it as a settable Kotlin property, which I still need to confirm. The click listener stays attached once in init, as the comment says, and bind is unchanged. Nothing changes at runtime beyond resolving the right types. The real check is that the module compiles. A holder test could confirm that a click on the gift coupon view reaches the passed listener.